The observer setup in QuickBuyAddressFragment's observeViewModel is noisy. Each of the ten LiveData subscriptions, for clicks, messages, the virtual cart, delivery details, the state/district/taluka/village/post office lists, and progress, names its lambda parameter `o` and then casts it. That throwaway name adds clutter and reads like non-idiomatic Kotlin. I'd like these observers tidied into the usual concise Kotlin lambda style so the block is easier to scan and maintain. Behaviour must stay exactly the same: the same handlers, the same casts, and the same lifecycle owner for every event.

Right now observeViewModel subscribes ten LiveData fields on viewModel using viewLifecycleOwner. Each callback is written as `{ o -> this.handleX(o as T) }`, where T is View, String?, CartPageData, NameFlag, or a List of State, District, Taluka or Village. The postOfficeListEvent observer casts to List<Taluka> and passes the result to showPostOfficeDialog. The explicit parameter `o` tells the reader nothing, because every lambda has exactly one argument. Kotlin's implicit `it` fits this case, and using it makes each line shorter without changing what it means.

The lowest-risk cleanup is to drop the `o ->` declarations and replace `o` with `it` inside each body. I'm keeping the `as` casts and the `this.` qualifiers deliberately. Removing the casts would depend on how each LiveData is declared in the view model, which still needs a look, and on type inference. The generic List casts are unchecked, and touching them could change warnings or compile behaviour. Switching to method references such as `::handleClick` would also fail wherever the LiveData's type parameter does not already match the handler's signature, and that is exactly what the casts hint at.

No edge cases change. `it` is bound to the same value `o` was, the nullable String? casts stay nullable, and a cast failure would throw just as it did before. Nothing else in the fragment refers to these lambdas, so no other code has to change. Since this is a pure refactor, a test would only need to confirm that emitting a value on each event, for example a NameFlag on progressEvent or a list on stateListEvent, still calls the matching handler or dialog. Existing UI tests for the fragment, if there are any, should keep passing unchanged.